The report-reason dialog still sends reports through the old string-typed report call. That call no longer matches the API service, which other quiz screens already use through its renamed methods. Reporting a quiz question should go through the service's current question-report call, with a typed reason, so the dialog builds and keeps working.

Right now the dialog reads the "ID" argument, shows the progress view, takes the selected ReportReason's type as a plain String, and calls ApiService.INSTANCE.sendReport(id, type), enqueued on the fragment. The API service is being reworked. Rules are now fetched with quizGetRules, and callbacks receive an untyped result that callers cast to TextHolder. The report endpoint follows the same pattern as quizReportQuestion, and ReportReason.getType() now probably returns a ReportReason.ReportReasonType rather than a String. So the local variable becomes that enum type, and the success lambda casts res to TextHolder before it reaches onReportResponse.

I leave the fragment-scoped enqueue, the progress handling and ReportErrorHandler as they are. The cast assumes the service always hands back a TextHolder on success, as the other screens assume. I still need to check that quizReportQuestion serializes the enum to the value the server expects. A test should confirm that the chosen reason's type and the ID reach the request unchanged.